The text field's decoration box is wrapped as a composable lambda through an unclear helper, `j2.h_2.e`. It should use the Compose runtime's own composable-lambda API, like the other call sites being cleaned up. The code then reads plainly, and the field must keep behaving exactly as it does now.

Right now `TextFieldLambda` builds the decoration box with `j2.h_2.e(-288211827, DecorationBoxLambda(...), composer)` and passes the result to `k1.m_2.a` as the decoration slot. The helper's name says nothing, but from how it is called it probably remembers a composable lambda under that numeric key in the current composition. I'll replace it with `androidx.compose.runtime.internal.composableLambda`. That function takes the composer first, then the key, then a tracked flag, then the block.

The key -288211827 must stay the same so the group identity and the remembered instance don't move. I'm passing `true` for tracked, but I still need to confirm that matches what the old helper did. The `DecorationBoxLambda` arguments stay untouched, so the value, visual transformation, interaction source and error flag still match between field and decoration, and the comment stays accurate.

The same rewrite goes into `ComposeSlotLambda`, `ButtonContentLambda` and the other call sites. Top-level lambdas such as `toolbarContentLambda` use the instance form with tracked set to false instead. A test should check two things. The field draws its decoration with the same state as the field. Across recomposition, the decoration lambda stays under the same key and the field keeps skipping when its inputs are unchanged.